The sign-up form accepts a password confirmation that differs from the password. An account can then be created with a password the user never meant to type. Sign-up should be refused with a "passwords do not match" message on the confirmation field, and nothing should be sent.

RegisterValidator only checks the e-mail address today. That field is firstName, because that is what the form's binding calls it. On failure the validator sets firstNameError and throws ValidationException; on success it clears the error. It never compares the password with its confirmation. The binding names are odd: the password sits in lastName and the confirmation in email. So the check has to compare state.email against state.lastName, not fields whose names suggest the meaning. Renaming the binding fields would reach much further, so I keep the names and record the mapping in the class comment.

I add the check after the e-mail check, using the same pattern. I compare both values with orEmpty() so a null and an empty field count as equal. On a mismatch I set emailError to passwords_do_not_match and throw. Otherwise I clear emailError with null, so a stale message goes away. That string resource still needs a look to confirm it exists.

A test should sign up with a mismatched confirmation and check three things: no user is created, the screen stays on RegisterActivity, and the error is shown.